There is no end-to-end coverage for sending a message with location attached. When a user turns on "attach location" and sends a text, the message should carry the most recent location fix. It should show a pin beside the message that opens the location viewer at that spot, and the coordinates should reach the server so the other participant sees them. A regression here would go unnoticed today.

The chat test class already opens a chat through StandIn.openChat, sends messages with a send helper, and checks peer delivery through StandIn.call against the channel's messages endpoint. Nothing exercises the attach_location setting, though. I want one test that walks the whole path. It enables the setting through BoolSettings, opens alice's chat on wt_g1, feeds a fix through Robolectric's shadow LocationManager, and sends a text. The fix is network provider, 13.75/100.5, stamped with the current time. Location delivery is probably asynchronous, so I wait until LocationItem.getCurrentLocation() reports the latitude before sending. Otherwise the message could go out without a fix and the test would be flaky.

After sending, I find the message_location view in the parent of the sent message's view and assert it is shown. Clicking it should start LocationViewerPage, and I read that from getNextStartedActivity. I check the "lng" extra against 100.5 with a tight tolerance. The longitude is the one value that is distinct from anything else in the message. Last, I fetch the channel as bob and check that the response contains "100.5". That proves the coordinates were stored server-side and not only on the client. No production code should need to change. If the test fails, the gap is in the send path.